The full-screen wallpaper pager fills in image, thumbnail and category-image addresses for every wallpaper except that the last one is left without a thumbnail address and a category-image address. The slider that will let users add the shown wallpaper to their favorites relies on those addresses, so the last wallpaper would be saved incomplete. All three addresses should exist for every wallpaper and use the same server base as the grids, so the addresses always match.

PinchZoom builds three address arrays from the extras. The image address loop runs j from 0 while j <= TOTAL_IMAGE. The thumbnail loop and the category-image loop stop while j < TOTAL_IMAGE. Since the first loop fills index TOTAL_IMAGE, the arrays probably have TOTAL_IMAGE + 1 entries. That leaves mAllImageThumbAddress and mAllCategoryImageAddress empty at the last index. Each loop also repeats the same literal base URL, while LatestGridAdapter builds its matching thumbnail addresses from Constant.SERVER_WALLPAPERS_URL.

I am making both loops use <= so they cover the same range as the image address loop. I am also replacing the three literals with the shared Constant.SERVER_WALLPAPERS_URL, which LatestGridAdapter.thumbAddress already uses. Then a thumbnail address built in a grid and one built here cannot drift apart. I prefer this to copying the literal into the new slider, because SlideImageActivity inherits these arrays from PinchZoom and stores them straight into the favorite Pojo. The fix belongs where the arrays are filled. The other loops that parse ids and upload times need a look to confirm their bounds agree with the ones I fix.

A test should open the slider from the Latest grid and add the shown wallpaper to the favorites. It should then check that the stored thumbnail address equals the shared base plus the category folder, "/thumbs/" and the thumb file name. It should also check that the category-image address equals the base plus the category image. Ideally the same checks also run on the last position, which is the index the old bounds skipped.